The vehicle tooltip does not refresh its info cards. The first time a category such as fuel, speed, address, temperature, doors, camera or expense appears, its card shows correctly. On later updates for the same vehicle, the card keeps its old values even though new data has arrived. Every visible card should show the latest data each time the tooltip updates, without duplicate cards being added. Separately, the camera card's "more images" progress indicator keeps spinning when there is no image to show. It should disappear in those cases.

In the update routine, each category in the switch over `getCategoryId()` (75, 76, 78, 80, 102, 68, 83, 84, 70, 93, 63, 64, 62) starts by inflating a brand-new binding from `LayoutInflater`. Only if `viewsByCategory` has no entry for that category is the new root added to `panelTooltip` and recorded in the map. After that the code fills the binding with data whether or not its root was attached. On the first pass this works. On every later pass the data goes into a freshly inflated view that is never attached, so the card the user actually sees is never touched. The comment on case 75 says this outright: a binding is inflated on every call, but its root only joins the panel when the category has no view yet. That mismatch is the whole bug, and it also wastes an inflation per category on every refresh.

My fix is to choose the binding source from the map. When `viewsByCategory` already holds a view for the category, I call the generated `bind()` on that view so the existing card is populated. Otherwise I inflate as before. The existing `containsKey` check that adds and registers the root stays the same, so a new card still joins the panel exactly once. I'll also rewrite the comment on case 75 to match.

I considered two other approaches. One is to remove the old card and add the new one on each update, but that churns the layout, can flicker, and loses view state. The other is to keep a second map of binding objects per category, but that duplicates state `viewsByCategory` already tracks, and each case would need its own binding type. Binding to the stored root is the smallest change and fits the existing pattern. `bind()` does cost a few `findViewById` lookups, which is cheap next to inflation.

Edge cases need checking. `bind()` throws if the view lacks the expected ids, so each category must always map to the same layout. In every case shown, the stored root comes from the same binding class, so that holds. I also need to look at wherever views are removed from `panelTooltip` or the tooltip is reset. If the map isn't cleared alongside, `bind()` would target a detached view and the same staleness would come back. The switch probably has other cases between the ones I'm touching, and they should be checked for the same inflate-every-time pattern.

For the camera card, the Glide callback hides `cameraImage` when there is no image but leaves `cameraMoreImagesProgress` visible, and the outer if has no else branch at all. I'll hide the progress indicator in both places so it never spins indefinitely. This matters more now that the camera card is reused: before, a fresh view was populated and discarded each time, but now the same view carries its visibility state from one update to the next.

A test should render the tooltip twice for the same vehicle with different values in one category, such as fuel or speed. It should assert that the `panelTooltip` child count does not change and that the visible card shows the second set of values. A camera test should feed data with no image and assert that both `cameraImage` and `cameraMoreImagesProgress` end up gone.